Across the app, many parameters, locals and fields have names that say nothing or mislead. Examples are numbered placeholders like context1, arrayList1, view1 and arg0, a JSON array called jsonstickerdata that holds app data, a loader called getAllDevicesFromFirebase that fetches app settings, and a scanned-video list named IMAGEALLARY. This makes the code hard to read and review. The wanted outcome is names that describe what each thing is, with no change in behaviour. The video detail screen's pager adapter and its orientation listener should be covered too.

In ClassVideoInfo, the inner ThemeSliderAdapter has a constructor that takes context1 and arrayList1. It copies them into the context and arrayList fields and builds its inflater from the context. instantiateItem inflates rewards_activity_video_detail_adapter into a local called view1. It tags that view with the position so initData can find it, adds it to the container and to viewArrayList, and returns it. If inflation throws, it returns null. isViewFromObject also takes a view1, and the OrientationEventListener callback receives arg0. None of these names tells the reader what the value is. I want context and arrayList in the constructor, pageView for the inflated page, view in isViewFromObject, and orientation in onOrientationChanged.

These are pure renames, so the only real risk is shadowing. Once the constructor parameters take the field names, each assignment has to keep the this. prefix, or it would assign the parameter to itself and leave the field null. I keep this.context and this.arrayList on the left. The inflater should be built from the parameter, which is the same object anyway. The null return on an inflation failure and the setTag contract stay the same. The same pass also covers other files: jsonstickerdata becomes jsonAppData, getAllDevicesFromFirebase becomes getAppSettingsFromFirebase, IMAGEALLARY becomes videoPaths, and listAllImages becomes listAllVideos. Renaming public statics means every caller has to follow, MyVideosTest included, so I'll search for remaining references.

Behaviour must not move, so tests only need to confirm that nothing changed. The existing MyVideosTest check should still pass against the renamed list and scanner. For the pager, a test could confirm that instantiateItem returns a view tagged with its position, that the same view is added to viewArrayList, and that isViewFromObject is true for that view.